In the notes list for a highlighted range, the filter and sort popup menus show their choices, but picking "show all", "show private", "show public", "most recent first" or "most recent last" does nothing. These choices should actually re-filter or re-order the listed notes right away, so readers can find their notes.

Right now the activity's popup click listeners compare the item title against the string resources and then hit empty branches, so nothing happens. The fragment already holds highlightSelection and highlightOrder, but neither has a default value, and nothing lets the activity change them or re-query the notes. I have the fragment expose sortNotes and filterNotes, which store the new value and reload the list. I pass query pieces: an extra " AND noteStatus = ?" or " AND noteStatus != ?" clause with "0" as its argument, or an empty string for all. For sorting I pass "date desc" or "date asc". Each call changes only its own part, so a filter survives a sort and the other way round.

The fragment has to drop the last query argument when the filter is empty. The selection and order also need defaults ("" and "date desc") so a refresh before any choice still builds a valid query. The "most comments first" choice stays empty for now. A test should write two notes on one range, choose oldest first and check the first note, then choose public and check the list is empty, then choose private and check both notes come back.